The method in CommonStrategy that builds the compile task stores the result of myServerModel.getCompileTask in a local variable only to return it on the next line. This is noise, and inspections flag it. Simplify it so the result is returned directly, with no change in behaviour.

The method creates a modules build task and an artifacts build task through taskManager. It wraps them with ProjectTaskList.asList and passes that list, along with getProject(), to myServerModel.getCompileTask. The result goes into a final local named compileTask, which is returned straight away. The local adds nothing: it is not used for a null check or logging, and a debugger breakpoint is its only conceivable use. This is the "redundant local variable" pattern, which is probably being cleaned up across other files at the same time.

The fix is to return the call expression directly. The order of evaluation, the arguments and the return type all stay the same, so callers see the same behaviour. No edge cases arise because nothing else uses the variable. No new test is needed, since existing tests of the compile-task path should still pass unchanged. I only need to confirm that the file still compiles.